SessionAnalytics carries a layer of alias names next to its real API. These include counter, counters, eventCounter, mScreenName, logSafeEnergyToggle, logVibrationSettingsOpen, logVibrationToggle, sendBtnAccessCam and onPermissionRequested, each just forwarding to another member. Callers across the app pick names from both sets, so one event can be reached several ways, and it is hard to tell which call really fires. I want every caller, including the game screen, to use the one canonical name for each counter, property and tracking call, with no aliases left. Event names and parameters must stay exactly as they are.

In the game screen, the attach path bumps "COUNT_EV_MAIN_SCREEN" through `counter` with `increment`. It then logs "ev_main_screen" with that count and `mScreenName`. `onResume` sets `mScreenName` to "Game". The energy toggle calls `logSafeEnergyToggle`, and the vibration handler calls `logVibrationSettingsOpen` or `logVibrationToggle` depending on `isEnabled`. Each of these only forwards. `counter` returns `dataStore`, `mScreenName` reads and writes `screenName`, and the three log calls delegate to `trackToggleEnergy`, `trackVibrationButton` and `trackToggleVibration`.

I'm dropping the alias block from SessionAnalytics and keeping `dataStore`, typed as `EventCounter`, as the only way to reach the counters. Every caller switches to the target name directly, so the game screen becomes `dataStore.incrementCount`, `screenName` and the `track*` methods. I'm not keeping thin wrappers or deprecating them, because any alias left behind just keeps the two sets of names alive.

Other callers also have to move. The settings screen needs `dataStore.incrementCount` and `analytics::trackCameraButton`. The ad callbacks need `trackAdIntFail` and `dataStore.incrementCount`. The EventCounter import alias and `prefs` should become `settings`. I still need to grep the rest of the project for remaining uses of the removed names, such as `logAdShown`, `logAdClosed` and `eventCounter`, and check any interface that declared them as overrides.

Behaviour should not change at all. A test should pin the event names, the counter keys such as "COUNT_EV_MAIN_SCREEN", and the "screen_name" value, which is "Game" after resume. It should also check that the vibration branch still picks the settings-open event when `isEnabled` is true and the toggle event otherwise.